When a user clears the shop description on the release form, the field empties on screen but the old description is still uploaded. Also, if the last photo has no http path, the joined picture list ends with a stray comma. Clearing should really clear the description, and the picture string should be a clean comma-separated list.

In the result handler, a non-empty ownerReadme is written into the UploadHousingInfoBean and shown in the view. An empty one only blanks ownerReadmeView, so the bean keeps the earlier text and the server gets a description the user believes is gone. I'll set the bean's ownerReadme to an empty string in that branch too and update the comment above it. Title and contact fields stay as they are: they are overwritten only when non-empty. That is a separate behaviour and I'm not changing it here.

The picture-joining loop appends a photo's httpPath and then adds a comma unless the index is the last one in photoList. Photos without an http path are skipped, so when the final photo is skipped, the previous entry already carries a trailing comma. Checking the index can't know whether later photos will be skipped. So I'll put the comma before each path, only when picturesStr already holds something. Tests should cover a last photo with no path, a first photo with no path, all photos missing a path (expect an empty string), and a cleared description that ends up empty in the bean.